The request bodies for "getCancelAmount" and "sos" carry the wrong fields. The cancel-amount call sends the user's email where the booking's fleet is wanted. The SOS call sends a contact string where the booking id is wanted. The backend needs the booking context to answer correctly, so both bodies should carry it.

Right now cancelAmountParams builds a JSON object with "bookId" and "email". sosParams puts the [longitude, latitude] geo array next to a "contact" string. The cancel amount belongs to a specific booking in a specific fleet, and an SOS should point at the trip the user is on. So I am replacing email with "fleetId" and contact with "bookId". I am not just adding the new keys beside the old ones. The old values are the wrong identifiers here, and dropping them stops us sending user data the endpoints don't use. Putting fleetId first in the signature matches how the caller now passes the book's fleet id and book id.

The callers have to change with this. In MyBookDetailViewModel, cancelBook now passes fleetId and bookId and still asserts both are non-null. Whatever calls sosParams has to supply the current booking id, and the project still needs to be searched for those call sites. The SOS bookId can be null. JSONObject.put with a null value probably removes or omits the key, so a test should check the sos body with and without a booking. Tests should also pin the exact keys in both bodies and confirm that "email" and "contact" are no longer sent.